The error overlay's Wi‑Fi‑only "finish content" confirmation popup uses argument names that no longer match the popup API. That API now names its parameters type, acceptBlock and declineBlock. The overlay should call it with those names, so it compiles and keeps wiring the right actions to the right buttons.

Right now showWifiFinishContentConfirmationPopup calls overlayActions.showConfirmationPopup with named arguments popupType, mainActionHandler and secondaryActionHandler. The popup view model's configuring method takes type, acceptBlock and declineBlock, and those names line up with the accept/decline button keys on JasperPopUpType. The overlay action probably forwards to it under the same names. Because these are named arguments, the old names simply stop compiling once the signature changes. I rename them at the call site and leave the lambdas' bodies exactly as they are. On accept, the block clears the error, stops Wi‑Fi‑only connectivity monitoring, recovers from the Wi‑Fi‑only error and hides the popup. On decline, it hides the popup and navigates back.

The main risk is swapping the blocks. Accept must map to the former main action and decline to the former secondary one. I still need to check that the overlayActions interface and any other callers use the new names. A test should tap the accept button and check that recovery happens, then tap decline and check that the popup hides and navigation goes back.